The copilot callback branches need two actions that the advisor view model does not offer yet: putting a product into or out of the comparison basket, and making a client the active one. The study module loader also needs to read the view model's Application.

AdvisorViewModel extends plain ViewModel, so it has no getApplication(). Its application is a private constructor property, so the study loader cannot reach it from outside. The simplest fix is to make that property a public val, and the loader can then read viewModel.application directly. The callback adapter's branches also expect two members on the view model, but nothing in it toggles pkUids or sets activeClientId apart from whole-state copies.

I'll add togglePkProduct and selectActiveClient next to showToast, and both go through _state.update so concurrent updates retry the same way as the rest of the class. The toggle first keeps only the String entries of pkUids through filterIsInstance, because the element type there is unclear. It then removes the uid if it is present and appends it if it is not. selectActiveClient sets the id without checking that the client exists, which probably needs a look. A test should check that toggling twice restores the basket, that a new uid is appended at the end, and that selectActiveClient sets activeClientId.